The event polaroid fragment no longer matches the card API that the other polaroid fragments now use, so it fails to build. Event cards, both single cards and albums, should again be created with their event data, header layout, image loader and listeners attached, and should behave the same way the album and nearby feeds do.

Right now the card factory in EventPolaroidCardFragment writes the event into `card.event`. It sets the header through an overloaded `card.a(int)`, passes `CardImageLoader.getDisplayOptions()` into `card.a(...)`, and finishes with a bare `card.a()`. The album and nearby fragments build the same PolaroidCard and PolaroidAlbum with different calls. They store the model in `ak` and call `setHeaderResId` for the header. They pass `CardImageLoader.peekInstance()` and call `buildCard()` to finish. So this fragment is out of step with the card class, and probably no longer compiles against it. The field name `ak` is unclear, but it is what the sibling fragments use. I'll follow their calls exactly rather than add wrappers or aliases on the card.

Both branches have to change: the album branch for size > 1, where `photoCount` is kept, and the single-card branch. The entity-null path also needs care. It must still call `buildCard()` with no id, header or listeners. The `b(...)` id setter and the listener `a(...)` overloads already match the siblings, so they stay. A test should cover one event and several events, each with and without an entity. It should check that the album or plain card is picked, that the event is attached, that the image loader and header are set only when an entity exists, and that every card gets built.